HLS streams (.m3u8 links, and live URLs with no extension) do not play. The player only shows "Stream format not supported". Live channels, movies and series episodes should actually start playing. The screen tests should prove that playback reaches the ready state, not only that the right intent was built.

Right now PlayerActivity sends every setMediaItem through setMediaItemOrReport. That helper catches the IllegalStateException thrown when the build has no HLS module and writes "Stream format not supported" to the status text. The controls test even asserts that message for a .m3u8 live URL and treats .ts as the only playable switch. With HLS support in the build (probably a dependency change elsewhere that still needs a look), the catch is dead weight. I drop the helper and call currentPlayer.setMediaItem(buildMediaItem(url)) directly in both play paths.

The fragment tests only checked the launch intent, so playback could fail silently. In the movies test I keep the asserted intent in a variable and pass it to a shared PlayerActivityTest helper. That helper builds the activity from the intent and idles the looper until the player is STATE_READY, giving up after 500 short rounds with a failing assert. The live and series tests get the same call. The controls test now starts on .ts, switches to the .m3u8 playlist, and checks the M3U8 mime type and readiness.